Several screens configure profile and photo views by passing bare numbers: 2 for the profile button mode, 1 or 2 for photo modes. Readers can't tell what each number means, and a typo would compile without complaint. Each call should state the intended mode by name, with behaviour unchanged.

In CurrentChatFragment, two places open OtherUserProfileFragment for the user being chatted with. Both call setButtonMode(2), and nothing at the call site says what mode 2 is. The same magic 2 shows up in ViewsListFragment and ViewsListAdapter. Similar bare numbers appear elsewhere: CurrentChatAdapter calls viewAlbumPhotoFragment.setMode(1), and ManagePhotosFragment passes 1 and 2 into the UserPhotoAdapter constructor. I want named constants on the classes that own the meaning. Those are OtherUserProfileFragment.BUTTONS_MODE_CHAT_LIKE, UserViewPhotosFragment.MODE_VIEW_ALBUM, and UserPhotoAdapter's MODE_SHOW_USER_PHOTOS and MODE_SHOW_GALLERY_PHOTOS. The callers then read as intent rather than code. An enum would be stricter, but it would change the setters' signatures and every comparison inside those classes, which is more churn than this cleanup needs.

The one real risk is a constant whose value differs from the literal it replaces. So I need to check that BUTTONS_MODE_CHAT_LIKE holds 2, and that MODE_VIEW_ALBUM is 1 on whatever class viewAlbumPhotoFragment actually is. The other mode branches inside those classes probably still compare against literals and should get a look too. A test only has to pin that each constant equals its old value. If it does, opening a profile from chat still shows the same buttons.